Throughout the account search code, status codes and log levels are bare numbers: 214 for init failure, 207, 205, 107, 108, 109 and 111 for job operation results, and 0, 6 and 7 as log levels. A reader has to look up each number to learn what it means, and the same codes are scattered across the UI, worker, monitor and sequence-reset classes. The same status code should be written the same way everywhere, with a readable name. Users must see no change: exit statuses, returned codes, printed messages and log output stay the same.

In AccountSearch every result of a job operation is a literal integer. The delete path returns 207 when the job row cannot be fetched, 107 on success and 205 after a rollback. The enable-job path returns 207, 109 or 205. The enable-batch path returns 207, 111 or 205. The purge path returns 108 or 205. Each of these numbers appears twice in a row, once passed to mAmtConfig.getMsg to print the message and once assigned to returnCode. The constructor's failure handler logs at level 0 and calls System.exit(214). All the operational logging uses 7 for debug-style detail and 6 for the account search progress markers. Nothing in the code says what any of these numbers means.

The cause is simply that the codes were never given names. The sibling classes show the cost. Worker, Monitor and AmtResetSeq all repeat 214 on their own, AmtUI repeats the 1xx/2xx codes, and Monitor even marks 214 with a stray "bulk flag" comment. AmtUI already logs through SystemLog.LOG_EMERG, so the log level side has an established named form. The status codes need the same. Because getMsg is keyed by these integers and the same value is also the process exit status, the names have to be int constants on AmtConfig, next to the message lookup. I am choosing that over constants local to AccountSearch or an enum. Local constants would leave the other classes duplicating values. An enum would force conversions at every getMsg call and at System.exit. The names are INIT_ERROR, OPERATION_PERM_ERROR, OPERATION_ROLLBACK_ERROR, DELETE_JOB_SUCC, ENABLE_JOB_SUCC, ENABLE_BATCH_SUCC and PURGE_DATABASE_SUCC. The other classes also need the CONTROLLER_* and CONFIG_FILE_ACCESS_ERROR ones.

For logging I replace 0, 6 and 7 with SystemLog.LOG_EMERG, LOG_INFO and LOG_DEBUG. This only holds if those constants equal 0, 6 and 7. I still need to confirm that in SystemLog before relying on it, because otherwise log filtering would quietly shift.

The main risk is a mismatch. The constant behind OPERATION_ROLLBACK_ERROR must be exactly 205, DELETE_JOB_SUCC exactly 107, and so on. Otherwise the printed message and the returned code would drift away from what scripts calling the tool expect. I am keeping the print and the assignment using the same constant in each branch, so those two can no longer disagree. I am deliberately leaving the control flow untouched, including which branches commit or roll back and the text of every log message. This work is naming only.

The other call sites have to change alongside this one. Worker's two exits, Monitor's two exits, AmtResetSeq's exit and AmtUI's controller status codes should all use the same constants. The 213 config-file case in AmtUI still prints its message straight from the resource bundle, because no AmtConfig exists yet at that point. Only its status assignment can take the name. It is probably worth a search of the whole project for any remaining literal exit codes.

A test should pin down the numeric value of each new constant against the codes used today: 107, 108, 109, 111, 205, 207 and 214, plus the controller codes. It should also confirm that getMsg returns the same text for each constant as for the literal. For AccountSearch, an existing job-operation test should still see the same return codes on the success, missing-row and rollback paths. The check on the SystemLog level values belongs with these as well.